The login dispatch in JointLoginUtils switches on bare integers 0, 1 and 2 for QQ, WeChat and Weibo, with only comments saying which is which. Callers have to know those magic numbers. The login types should be named values shared with the rest of the app, so callers and this switch cannot drift apart.

Right now login(int loginType) stores the type and switches on literal 0, 1 and 2. Each value routes to onQQLogin, onWeiXinLogin or onWeiBoLogin, and anything else falls to default. The only thing tying a number to a platform is a trailing comment. So any caller passing a type has to hard-code the same numbers, and a mismatch fails silently into the default branch.

I'll point the case labels at the shared constants in QuariRioConstants (TYPE_QQ, TYPE_WEIXIN, TYPE_WEIBO) and import that class. I'm choosing these over an enum because the method signature and the stored loginType stay int, so existing callers keep compiling. Case labels need compile-time constants, so those fields must be static final ints with distinct values. I still need to check that their values are 0, 1 and 2, or that every caller already uses the constants, so behaviour doesn't shift. A test should confirm that each constant reaches the matching login method and that an unknown value still hits default.